When the now-area environmental data fragment's view is destroyed and later recreated, for example on returning to it from another screen, its bound widgets stop working. Responses from the periodic monitoring request can also arrive after the view is gone and touch stale views, which can crash. The screen should keep showing data correctly across view recreation.

Right now onCreateView inflates mView only once and calls ButterKnife.bind inside the mView == null branch. The same branch creates the timer and schedules timerTask, since a TimerTask may only be scheduled once. onDestroyView unbinds, so after the first destroy the @BindView fields are cleared. When the fragment gets its view back, the cached mView is returned but nothing rebinds it, so later updates hit null fields. The fix is to rebind in an else branch against the cached mView and keep the timer scheduling where it is. Moving bind out of the branch entirely would also work, but an explicit else keeps the once-only part clearly separate. The header comment also needs updating, because it says binding happens once.

The second problem is the enqueue callback in success. The request fires on the timer, so a response can arrive while the view is destroyed. I'll return early when getView() is null before touching any views. Any other callbacks that touch bound views probably need the same guard and still need a look. A test should pin down that destroying and recreating the view leaves the bound fields non-null, that the timer isn't rescheduled, and that a success arriving after onDestroyView does nothing.